Moving to the next screen in the apply and quick-screen flows is done through three differently named calls on the current section: `push`, `pushView` and `showPage`. They are mixed across the step classes, so a reader cannot tell whether they behave differently, and any new step has to guess which one to use. I want every forward navigation in these flows (next steps, hint dialogs, terms and privacy-policy content) to go through one consistently named operation that takes the flow type and the screen. The user-visible order of screens must not change.

Today each step hands control forward by calling a method on `session.getCurrentSection()`, or on `manager`/`flow`, with a `FlowType` and a controller. In the quick-screen classes the call is `push(FlowType.QUICK_SCREEN, …)`. `ApplyManager` uses `pushView` for both `FlowType.APPLY` and `FlowType.QUICK_SCREEN`. `ApplyPage` uses `showPage(FlowType.APPLY, …)`. These call sites follow the same pattern, and many of them are plain "go to the next step" or "open this content helper" moves. Examples are `ApplyFormViewFactory` choosing between `EbillEnrollmentStep`, `CardArtViewFactory` and `ReviewTermsStep` from config flags, and the hint and privacy-policy handlers that reuse `hintDialog` and `approvalHelper`.

The problem is the naming, not the routing. Three spellings of one idea make the flow hard to read and easy to get wrong. I plan to route all of these through a single method, `showFor(flowType, provider)`. The section class will need to provide it. I still need to check whether `push`, `pushView` and `showPage` really have the same semantics, for example back-stack handling or animation. If one of them differs, `showFor` has to keep that difference, keyed off the flow type or some other explicit signal, rather than quietly flattening it. Once I have confirmed they agree, the old names can probably be removed or deprecated so they cannot come back.

I am not merging `replaceView` into this. `ApplyManager` deliberately picks `replaceView` when `replace` is true, and that is a different operation that should keep its own name. Only the non-replace branch moves to `showFor`. I am also not changing which controller is chosen anywhere. The `SynchronyCore.isInitialized()` short-circuits, the `apply_feature_ebill_enabled` and `apply_feature_card_art_selection_enabled` flag checks, and the `ProgressController2.getInstance().hide()` calls that follow some of the pushes all stay exactly where they are.

Several edge cases need care. In `ReviewTermsStep`, the OTP step is shown and then `finish()` is called on the current section. The order stays the same, but I should confirm that `showFor` does not change which section `getCurrentSection()` returns before `finish()` runs. The shared helpers (`approvalHelper`, `hintDialog`, `termsHelper`) are mutated right before being shown. That still happens before the call, so whatever title or content key was set last is what gets displayed. Any other files in the flow that still call the old names need to be converted in the same pass, or the build breaks once the old names go away.

Tests should pin down three things. For each flag combination, `ApplyFormViewFactory` must hand the section the expected controller type under `FlowType.QUICK_SCREEN`. `ApplyManager` must still call `replaceView` when replacing and `showFor` otherwise. In `ReviewTermsStep`, the OTP step must be shown before `finish()` is called. A fake section that records calls with their flow type and provider is enough to check all of this.